The test logger that stands in for the remote logger records only event IDs, so tests cannot check which Laplace logs a screen sends. I want it to record each Laplace log's event type and location, cleared per test, so flows like the bank connection page can assert their analytics logging.

RecordedLogs is the object that implements RemoteLogger for tests. install() puts it into FenrivexRemoteLogger's private logger field by reflection and clears eventIds, and the event-ID hook appends to that list. It has no override of sendLaplaceLog, so whatever a screen sends through that path never reaches anything a test can read. Tests that now drive the real bank connection controller with the SDK's binders probably want to assert on these logs.

I'll add a laplaceLogs list that stores "eventType location" as one string per log. That keeps assertions short, and the order in which logs arrive stays visible. I'll make it a CopyOnWriteArrayList because logs may come from threads other than the test's. install() has to clear this list as well as eventIds, or logs from one test would leak into the next. A test should pin that the right type and location pair is recorded after an action.